Several names in the client code say nothing about what they hold. MainForm has a temporary `window` local and placeholder names `modelx` and `xx`. Elsewhere there are `UserPathModel_tmp` fields and a `btnWidth2` variable that actually sizes the logo. These make the code harder to read and maintain. The wanted outcome is descriptive, conventional names everywhere, with no change in behaviour.

In MainForm, `runMainForm` creates the form in a local called `window` only to copy it straight into the static `instance`. I can assign `new MainForm()` to `instance` directly, since the local is not used for anything else before the assignment. In `initTree`, the tree model is named `modelx`, and I will call it `treeModel`. `showPasscode` takes a parameter named `xx`, and I will call it `code`. It is captured by the `syncExec` lambda, so the use inside the lambda has to be renamed as well.

The same cleanup applies to the other classes. The `UserPathModel_tmp` fields in PythonAnswerChecker, SettingFrame and LogInFrame become `userPathModel`, and every use must be updated, including the ones inside the Runnable in SettingFrame and the login handler in LogInFrame. In TopPlaneSWT, `btnWidth2` holds the logo's width percentage, so I will name it `logoWidth`. These are pure renames and the compiler catches any missed reference. Tests should only confirm that behaviour is unchanged: the static instance is set, the tree loads, and the passcode is shown.